Mall-side features that build documents on behalf of a channel need to know which warehouse, and which storage location inside it, to use by default. The channel helper today only answers questions about a channel's classification. It cannot tell a caller what a channel's default warehouse is, or what that warehouse's default location is. Callers have to write their own warehouse and location queries, and each one can filter differently. Please provide a shared, batch way to resolve, for a list of channels, each one's usable, audited default warehouse, and for a list of warehouses, each one's usable default location.

Right now CustomerHelper has a channel-class lookup. It queries ocdbd_channel through QueryServiceHelper and returns a map keyed by channel id. Nothing here resolves a channel's default warehouse or a warehouse's default location. The order and delivery related work changing alongside it probably needs that data per channel and per warehouse. Examples are the delivery-record filter on entryclosestatus and the new item info map that carries enableserial.

I'll add batch lookups. getDefaultWarehouseMap filters ococic_warehouse by ownerchannelid in the given ids, with isdefault = 1, enable = 1 and status = C, and returns ownerchannelid to warehouse. getDefaultLocationMap keys default locations by warehouseid. It is built on getDefaultLocation, which filters ococic_location on isdefault = 1 and enable = 1. I use BusinessDataServiceHelper.load rather than QueryServiceHelper.query, which is what the existing method uses. Load gives full DynamicObjects, so callers can assign the warehouse and location straight into base-data fields on a bill, and can read enablelocation to decide whether a location is needed at all. The ids arrive as strings, and the maps are keyed by getString on the reference field. That should match how the callers hold channel and warehouse ids, but it's worth a look at the call sites. I keep the raw array method public for callers that don't need a map.

On edge cases: if a channel has more than one default warehouse, or a warehouse has more than one default location, the merge function keeps the first. Which one wins depends on load order. A channel with no qualifying warehouse simply has no key, so callers must handle null. Empty input lists go straight into an "in" filter, and I should check that the platform accepts an empty collection there.

Tests should pin down several things. Disabled or unaudited warehouses must be excluded. Non-default locations must be excluded. Duplicates must collapse to one entry. The string key of the returned map must line up with the ids callers pass in.